The dynamic tariffs chart code types its entries and the highlighted selection as `L2.m_2` in some places and as `ChartHighlight` in others, instead of the charting library's `Entry`. These types are unclear and do not match one another, so the selection is hard to follow and maintain. Make them all one consistent entry type.

Right now `DynamicTariffsViewModel2.selectedEntry` is an `ObservableField<m_2?>` imported from `L2`. `DynamicTariffsChartEntry` extends `m_2`, and it builds that parent from the time of day in seconds and the price in cent per kWh. The binding classes read `getHighlightedEntry(chartView)` or `getHighlightedEntry(tariffChart)` back into fields typed with `L2.m_2` or `ChartHighlight`. Because the chart itself deals in MPAndroidChart's `Entry`, I want every one of these sites to use `com.github.mikephil.charting.data.Entry`. Then the two-way binding between the chart's highlight and the view model has one clear type from end to end.

In this file only the import and the generic type of `selectedEntry` change. The auto-update callback and its `autoUpdate` guard stay exactly as they are. The bindings and `DynamicTariffsChartEntry` must move at the same time. `ChartExtensionsKt.getHighlightedEntry` and its setter still need a look to confirm they return and accept `Entry`. A test should set a highlighted entry on the chart and check that `selectedEntry` receives the same `Entry` when `autoUpdate` is true, and that it is ignored when `autoUpdate` is false.